Some Java call sites cast click actions to the project's shared Function0-style click-action type before invoking them. The clipboard/profile action does not implement that type, so these casts can fail at runtime. Both modes should be usable through it without changing what they do.

Today ClipboardProfileAction implements the Kotlin type () -> Unit, and its invoke() returns nothing. Mode 0 copies the text, shows a toast and closes the dialog. Mode 1 saves the edited name and email and then calls onSave(). The Java callers cast the action to functions.ClickAction, a Function0 alias. Since the class does not implement that alias, the cast throws. Several Java actions are also getting functions.ClickAction next to their existing Function0 or H2.a_2 interfaces, so this Kotlin class needs the same treatment.

I am replacing the Kotlin function supertype with the alias instead of stacking a second interface. That gives the class a single invoke() to override. Its return type is probably Any, so invoke() has to declare Any and return Unit explicitly. I put the return after the mode branches, so both modes, including mode 1 after onSave(), give back Unit and keep their current behaviour. I also note in the class doc which alias it is and that the Java callers cast to it. LocationCenterJob is changing in the same way, to functions.Function2.

A test should do three things. It should cast an instance from each public constructor to the alias. It should check that mode 0 still copies, toasts and closes the dialog. It should check that mode 1 still saves and runs onSave, and that both modes return Unit.